On a first launch, the splash screen asks for permissions through the system dialog. When the user grants everything there, the app should carry on to the first-run guide. Today that path cannot be relied on: probably the splash stalls or goes somewhere other than the guide. A new user's first experience should not depend on how the permission answer comes back, so granting should reliably lead to the guide.

WelcomeActivity is the launcher's splash. On a fresh install it starts the system permission request for a result, and the extra it uses, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, is set by the platform's requestPermissions either way, so it does not tell an activity-result permission contract from the older onRequestPermissionsResult callback. The existing test in StartTest covers a later launch, where Welcome opens HomeActivity. No test covers the first-run branch, where the splash has to act on the answer from the system dialog. I suspect the result handler does not send a full grant on to GuideActivity. It may still be waiting on the old callback, or it may re-check the permissions before the grant is visible. That needs a look in WelcomeActivity, and the fix goes there rather than in the test.

The test should copy the real flow as closely as Robolectric allows. It builds the splash from the package's launch intent, reads the permission names the splash actually asked for rather than hard-coding a list, and grants them on the application. Then it returns RESULT_OK with a results array of zeros, which is PERMISSION_GRANTED for every entry. Because the splash may move on asynchronously, the test uses StartApp.waitFor and skips started intents that have no component, since the permission-dialog intent itself has none. It pins down that the next real screen is GuideActivity.